The inspire-feed artworks source no longer fits its base class. The base data-source class now uses the real CompositeDisposable and LiveData/paging types, and sibling factories use the standard create() entry point. This source still depends on unreadable single-letter types and methods (b, getDisposable(), getState().a, createPager). It should build its per-sort pager against the current base API so the module compiles and the inspire feed keeps paging.

InspireArtworksSource takes a FeedSort, a disposable typed as the unclear `b`, and three ArtworksTab delegates. Each time a pager is requested it picks the delegate with an exhaustive `when` over USER, POPULAR and RECENT. It wraps that delegate in a new DelegatingPageSource with the disposable and pushes the result through `getState().a(...)`. It keeps its own private copy of the disposable and exposes it through an overridden getDisposable(). BaseArtworksDataSource now declares `protected open val disposable: CompositeDisposable`, extends DataSource.Factory and holds `state` as a MutableLiveData. So getDisposable(), the `a` setter and the `b` type no longer line up, and the paging entry point is create().

I make the constructor parameter `override val disposable: CompositeDisposable`, the same way ArtworksDataSourceFactory does. The getter override then disappears and the base and subclass share one property. The alternative is a private field plus passing it up, as ActivityPager does, but that would shadow the base property's name. The factory method becomes `create()`, and the pager goes out with `state.postValue`. The comment about the missing else branch still holds. Each call still builds a fresh pager over shared delegate tabs. Callers that used createPager() probably need a check. A test should confirm two things for each FeedSort: the pager uses the matching delegate and the given disposable, and the instance returned by create() is the one posted to state.